The check-in dialog no longer fits the rest of the app. It still reads layouts, view ids and images through a separate resource-id holder instead of the app's own resource class. It also builds ad requests, calls the video service and sends the "Charge/MultipleDo" request through older types and method names that the shared service layer no longer uses. The two check-in result screens and the newcomer reward dialog are being moved over at the same time. This dialog must build against the app's resources and the current service API, and behave exactly as it does today.

Right now CheckInDialog takes its layout, every findViewById id and every day-tile and button background from ResourceIds. Its ad requests are built from an AdRequest type with setPlacement. Its video calls go through showFeedAd, showFullscreenAd and showRewardVideo. The doubling request is built with RequestBuilder.create from getNetworkService().getBaseUrl() and run with execute and a HttpCallbacks.ResultCallback. The neighbouring screens are moving to com.chicken.weixungift.R, app.request.AccountRequest, app.service.JsonApi, and the preload* methods on the video service, so this dialog has to follow. Otherwise it is the one place still tied to the old surface.

The resource move is mechanical. Every ResourceIds.layout, ResourceIds.id and ResourceIds.mipmap reference becomes the matching R reference with the same name. That covers pub_newcomer_4_dialog_checkin_v1, btn_red_packet, btn_normal, broastTv, tv_check_in_info, the tv_day_* and iv_day_bg and lv_day ids, ll_parent, and the green, orange and gray bottoms plus the ten, five and normal backgrounds. I keep the names as they are rather than adding a mapping layer or a local alias. The other screens reference R directly, and a shim would only hide a missing resource until runtime. I still need to confirm that every one of these names exists in the app's R, especially the _big and _ten_/_five_ variants used only for days 7 and 3. A missing one fails the build, which is the result I want.

On the ad side, both places that call getAdService().loadIcon switch to building an AccountRequest. The position string now goes through setAdCode where setPlacement was used before. setFullscreen and, in requestRewardVideo, setShowCloseButton(false) stay chained as before. The codes themselves do not change: "checkin_multiple_fullscreen" or "checkin_multiple_reward" for doubling, and the passed-in pos for the reward video. I should check that setAdCode feeds the same statistics key that setPlacement did, because the comment ties it to the check-in trigger statistics.

The video calls map one to one. The feed calls for "checkin_multiple_feed" and "checkin_result_feed" go to preloadFeed. In handleCheckIn the fullscreen branch goes to preloadFullscreenVideo and the other branch to preloadRewardVideo. The surrounding guards stay as they are: the multipleFeedEnabled and resultFeedEnabled checks, the isFullscreen split, and the 2-second delay before the video request. The name "preload" suggests these might only warm the ad rather than show it. I want to read the service to be sure the feed still appears in onVideoShow, where the comment says the feed ad opens. CheckinResultActivity uses the same preload calls for its reward video, which is some reassurance.

For requestMultipleReward, the builder becomes RequestBuilder.newGet and the call becomes send with a JsonApi.ResponseCallback. The path "Charge/MultipleDo" and the "code" parameter are unchanged. The base-URL argument is less clear. In the current API it is reached through getShareService().getShareImage(), and that name is unclear for a base URL. I need to confirm that it returns the same host that getNetworkService().getBaseUrl() did, or the doubling reward silently stops working. I also need to check that newGet matches whatever method create used. The callback body, including onDialogClosed finishing the dialog, stays as it is.

A test should confirm that the dialog inflates and that every looked-up view is non-null. redPacketButton and normalButton matter most, since the setup methods use them without a null check. It should render all three tile states and check the backgrounds chosen for day 3, day 7 and a normal day. It should confirm that the ad request carries the expected position code and fullscreen flag. Finally, it should check that the doubling request reaches "Charge/MultipleDo" with the code parameter and closes the dialog when it completes.